The FCM token coroutine and several sibling suspend blocks build on a patchwork of look-alike coroutine, Unit and function types from assorted packages. Nothing else in the app shares them, so these blocks cannot be passed or run through the standard Kotlin coroutine machinery. They should use the real Kotlin runtime types.

FcmTokenCoroutine currently extends a ContinuationImpl from a package called suspending and implements a SuspendFunction interface from functions. It takes Unit from lang and Continuation from app.coroutine. The class comment says create makes a fresh instance with arity 1 and the same which, then invoke runs it. That is exactly the contract of a Kotlin SuspendLambda implementing Function1. So I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1, and switching to kotlin.Unit and kotlin.coroutines.Continuation. I prefer SuspendLambda over plain ContinuationImpl here because this class is a lambda with an arity, not a bare continuation for a named suspend function.

The same migration has to happen in the other holders, such as DropboxToastContinuation, BackupRestoreAction, SyncCoroutine and MultiActionCoroutine. Code that stores these blocks, like DraggableStateHolder's floatSource, needs to take Function1 rather than SuspendFunction. I am leaving the result.ResultKt import alone for now; whether it should become kotlin.ResultKt still needs a look. The constructor's super call and the create/invoke signatures must match SuspendLambda's expectations. A test should check that each value of which still runs its block and completes with Unit.